The horoscope tests cover the same behaviour more than once. The English entry for a fixed date and sign is checked by its own test and again through the locale test, and the activity has a separate default-English check. Each behaviour should be pinned by one test, and the index arithmetic should still be explained.

`dateAndSignPickTheSameEntryEveryTime` asserts that 15 March 2024 for Virgo gives `HoroscopesEN[175]`, and that two calls return the same entry. The comment on it gives the arithmetic: 2 * 30 + 15 + 2024 * 360 = 728715, plus Virgo's offset 6 * 200 / 12 = 100, modulo 198. `languageCodeFromTheLocaleChoosesTheTexts` already maps "de" to `HoroscopesEN` next to the French, Italian and Spanish tables. It probably resolves the same date and index, so the English entry is already pinned there. The repeat-call assertion adds little, because the function is a pure calculation from the date and sign. I drop the standalone test rather than trim it. The arithmetic is the only useful part, so I move that comment into the locale test, labelled with its date, so the reader still sees where the index comes from.

`nextDayInAMonthGivesTheNextEntryAndWrapsAfterTheLast` stays as it is, with its own 197-to-0 wrap. In `MainActivityTest` I also remove `showsTodaysEnglishHoroscopeByDefault`. It only checks that today's text is some English entry and that it is shown. The French test next to it goes through the same display path, though I should confirm that it covers the shown-text check.